In set-piece encounters, the player who is taking the kick never counts as an attacking candidate for the high-ball or low-ball contest. That player has already been marked as selected. A separate helper that sorts a player list and should return the top entry always returns null. The taker should be able to contest the ball, and the helper should return the best-ranked player so match simulation behaves as intended.

In the two set-piece routines, one using GetSetPieceHighBallAbility and one using GetSetPieceLowBallAbility, the offence list is built from the first 11 entries of GetBallTeamData().PlayerList. The filter is MatchPlaying, not PlayerSelected, and not a goalkeeper. The `attacker` passed into these routines has probably already been flagged PlayerSelected by earlier setup, so the filter always drops them. I want to keep excluding other already-selected players and still keep goalkeepers out. So I'll widen the selected check with an identity exception: a player passes if they are not selected or if they are the `attacker` reference. The GK check stays as it is. If the attacker is a goalkeeper they are still excluded, and that seems right. I could clear PlayerSelected on the attacker beforehand, but that might disturb whatever other logic relies on the flag, so I prefer the local exception.

In the later helper, the list is sorted and then `playerList.get(0)` is evaluated and its result thrown away, so the method falls through to `return null`. The fix is to return `playerList.get(0).GetPlayer()`. The empty-list case still returns null. Tests should check that a selected attacker can appear in both offence lists, that other selected players and goalkeepers still cannot, and that the helper returns the top-sorted player, or null when the list is empty.